In the Robolectric tests, the `Ui` helper reads window texts and polls for conditions without laying out the Compose windows first. Text that has just been composed can therefore be missing, and waits can stall or fail. Reads and waits should see an up-to-date layout, the way a device's frame does.

Today `Ui.texts()` walks `TestApp.windowRoots()` and collects `TestApp.texts` from each root as they stand. `waitFor` hands `done` straight to `TestApp.runTasksUntil`, which runs main-looper tasks one by one and moves the clock. Nothing there asks the Compose windows to lay out. Under Robolectric a recomposition that has not been measured and laid out probably does not reach what `TestApp.texts` reads. A check like `"der" in Ui.texts()` can then miss text that a device would already show. The search tests already work around this with a private `waitFor` that calls `TestApp.layout()` before `done()`.

I'll put that into `Ui` itself. `texts()` calls `TestApp.layout()` before reading the roots, and `waitFor` lays out each round before evaluating `done`. This beats having every test wrap its own conditions. `shows` and any `nodes` lookups inside `done` then benefit too. Calling layout twice in a round when `done` uses `texts()` is redundant, but it should be harmless. Tests such as NewCategoryTest should pin this down: text composed after a tap must be found through `Ui.waitFor { … in Ui.texts() }`.